NativeFeedAdView still uses the general common-core screen utility to convert its default 5dp padding. The ad SDK should rely on its own ad-side screen helper and not on that utility. The default padding has to stay at 5dp, and explicit android:padding values have to keep working.

NativeFeedAdView reads its styled attributes in the constructor. For padding it calls getDimensionPixelSize on QfqNativeFeedAdView_android_padding and falls back to ScreenUtils.dpToPx(context, 5.0F) when the attribute is missing. The comment next to it says that only an explicit zero or negative value reaches the else branch. That fallback is the only place in these lines that ties the view to lib.common.core.util.ScreenUtils. I am moving the view to ScreenUtils2 in ad.cache, which takes the same (context, float) arguments, so the view stops depending on the common-core package.

I am keeping the change to this one call and its import. The default, the attribute read and the branch logic all stay the same. I still need to confirm that ScreenUtils2.dpToPx rounds the same way as the old helper, because a difference of one pixel would quietly change the padding. Other files that still import ScreenUtils probably need the same switch. A test should inflate the view without android:padding and check that the padding equals 5dp converted at the device density. It should also check that explicit zero or negative padding still takes the else branch.